The reader for subdomain profile results in HDF5 files misbehaves in several ways. On machines with a non-English default locale, month abbreviations in time stamps are formatted wrongly. Attributes are opened with a wrong argument, and type and dataspace handles leak on every read. A failed load still marks the parameter as cached. Data that is all negative reports a wrong maximum. A parameter whose name contains another one's name can return the wrong series. Record times can come out one second early. These should all be fixed so that plots show correct data and times.

The class reads a results HDF5 file. It pulls time stamps, an invalid-data flag, per-parameter matrices and unit attributes, and it caches the last loaded parameter in currentParameter. Reading through it, I find several separate defects. They are small, but each one can give a user wrong numbers or wrong times, so I want to fix them together.

Time stamps are reformatted with DateTimeFormatter.ofPattern("ddMMMyyyy") and then passed to HecTime. Without an explicit locale, MMM takes the JVM default, so a German or French machine produces month abbreviations that HecTime probably cannot parse. I will pin the formatter to Locale.ENGLISH. The HHmm formatter has no locale-dependent fields, so it can stay as it is. In getTime the offset in days is multiplied by 86400 and truncated with an int cast. A fractional-day offset that comes out a hair under the whole second would lose a second. The comment near the timeSteps loop already describes rounding, so getTime should use Math.round to match.

On the HDF5 side, both H5Aopen calls pass a datatype constant (H5T_NATIVE_DOUBLE, H5T_C_S1) where the API expects an access property list. I will use H5P_DEFAULT for both. The type handles from H5Aget_type, H5Dget_type and the string type, and the dataspaces from H5Dget_space, are never closed. Over repeated loads that leaks handles in the native library. I will close each one right after its last use. In readMatrix and the 1-D read, that point is right after the dimensions are fetched, because the later reads do not use those ids. I still need to check the code outside these paths for any later use of fileSpace_id or type_id before I close them that early.

loadParameter assigns currentParameter = name before opening the file. If anything throws, the next call with the same name hits the early return and serves stale or missing values. I will clear it to null on entry and assign it only after the matrix and its bounds have been computed. readMatrix must then take name directly rather than currentParameter. The bounds scan also starts maxValue at Double.MIN_VALUE, which is the smallest positive double, not the most negative. A parameter whose valid values are all negative would therefore report a positive maximum. I will start it at -Double.MAX_VALUE. The empty-matrix branch still forces both bounds to 0.0.

In getYData the reload test uses parameter.contains(currentParameter). With "X" cached, a request for "XY (u)" or "Max X (u)" matches and gets X's data. The label format is the stripped name followed by " (units)", so I will test startsWith(currentParameter + " ("). A bare name without units then fails the test and calls loadParameter. That should be harmless, because its own early-return check probably recognizes the cached name, but I should confirm how that check strips labels.

For tests, I want to check formatting under a non-English default locale. I want a parameter whose values are all negative to report a negative maximum. Two parameters where one name is a substring of the other should return distinct data. A load that throws mid-read should leave the next call free to retry rather than hit the cache. A time offset whose product with 86400 lands just below a whole second should round up. A loop of repeated loads would also show whether native handle counts still grow.